The friend panel's empty-list hint (layout element 28) is looked up as a box layer, but the code only needs to toggle its visibility. The panel should open and show or hide that hint whatever concrete kind of element the layout holds at that ID.

Today the friend panel fetches element 28 with layout.findById(28), casts it to BoxLayer, and sets its visible flag when count is zero. The cast pins the hint to one concrete layer class even though only visible is touched. If the layout stores something else at that ID, opening the panel probably fails on the cast before any hint logic runs. Related work elsewhere retypes the HUD's elements 1 and 2 from TextElement to TiledImageLayer, which suggests these element classes are being sorted out across the project.

My plan is to cast to the general LayoutElement, which I expect carries visible, and drop the BoxLayer import. I prefer this to swapping in another concrete class because it fits whatever the layout holds. I still need to confirm that visible is declared on LayoutElement and to check other findById casts. A test should open the panel with a count of zero and check that the hint shows with no cast error.